The radar push decoder logs through `DLog.instance.logInfo` and `DLog.buildMessage(..., fields = ...)`, which does not match how the logging utility is now used in the project. Its success and failure logs should go through the current logging API so the decoder stays consistent and keeps building.

Right now `RadarPushDecoder` logs twice under the tag "DolphinRadarPushDecoder". One log is for a successful decode, built inside the `also` block after the push object is created. The other is for a failed decode, in the helper that takes `reason`, `payloadLength` and `extra`. Both reach the logger through `DLog.instance.logInfo` and build the text with `DLog.buildMessage(message, fields)`. The logging helper is being reshaped across the project into a direct-call form: `DLog.logInfo` and `DLog.formatMessage` with a `metadata` parameter. The current call sites probably will not compile once that lands. Other files are being renamed the same way, for example `PlatformHttpUtils.m` becoming `openUrlConnection`.

I'll call the new names directly and not keep a compatibility `instance` shim, so there is only one way to log. The tag, the message strings and the map contents stay the same: traceId, payload size and push type on success, and reason, payloadLength and extra on failure. So the log output should not change. I still need to check that `formatMessage` orders and formats the metadata the way `buildMessage` did. A test should decode one valid payload and one invalid payload and check that the logged text carries the same keys as before.